The model classes in the newsfeed recognition and profile packages use an opaque helper, `yq.Intrinsics`, with cryptic methods `f` and `a` for null checks and equality. That makes the classes hard to read and keeps them tied to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, with exactly the same behaviour.

Right now `RecognitionDescriptionData` imports `yq.Intrinsics`. Its constructor calls `Intrinsics.f` on `descriptionText` after the mask defaulting, and `equals` calls `Intrinsics.a` to compare the text. From how they are used, `f` is a non-null parameter check and `a` is a null-safe equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the fix is to switch the import and rename the two calls. I will not rewrite anything by hand, for example with `Objects.equals` or an explicit null throw, because keeping the Kotlin intrinsics keeps the exception type and message consistent with the rest of the codebase.

Nothing else in the class changes. The mask logic still substitutes `""` when bit 2 is set, and that happens before the null check. The same swap has to happen in every class that imports `yq.Intrinsics`, including `ContactNavigationData`, `ProfileFieldAttributes`, and the Diffable list-data classes. After that I should check whether `yq.Intrinsics` is still used anywhere. A test should confirm that passing null `descriptionText` without the mask bit still throws, that masked construction yields `""`, and that `equals` still compares both fields.